Rule simulation misbehaves when a place or transition in the object net has a name containing a double quote or a backslash. The name goes into the AGG graph as a quoted expression, so such names break it. The conversion error is then swallowed, and the rule is still applied to a partially built graph, which can corrupt the net or report a misleading success. Names with these characters should go through unchanged. If a net cannot be converted completely, it must never be transformed. Also, a later call must not replace the net reference once a rule has been executed.

When the net is converted, each ONPlace or ONTransition with a non-empty name gets its AGG "name" attribute through setExprValueAt. The value is the name wrapped in double quotes with no escaping. A name containing a quote ends the string literal early, and a backslash starts an escape, so the expression is malformed. Any exception in that conversion loop falls into an empty catch. Both transformation paths then go on to call transformation.apply(aggRule) against whatever part of the graph got built. The user gets either a silent wrong transformation or an error message that has nothing to do with the real cause.

I'll fix the value itself with a small static quote helper. It escapes backslashes first, then double quotes, and wraps the result in quotes. Escaping backslashes first matters, otherwise the backslashes added for quotes would be doubled again. String.valueOf guards against a null name, though the callers already check for null and empty. Escaping alone isn't enough, because other failures can still abort the conversion. So the catch block sets a converted field to false, and both apply sites become converted && transformation.apply(aggRule). A bad net then gives result false and goes through the existing failure handling rather than being applied. I prefer this to rethrowing, because the callers already handle a false result and rethrowing would change their contract. In the method that builds a fresh grammar and graph, this.net is now assigned only when executed is false. That keeps the reference to the net a previous application worked on. I should check that the undo logic depends on that reference.

Tests should cover place and transition names containing a quote, a backslash, and both together. The resulting attribute should equal the original name exactly. A forced conversion failure should make the simulator return false and leave the net untouched. A normal net should still transform as before.